The retry click handler in GetTiyanjinLogInfo sets view visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. It should use the named visibility constants instead, so the intent is clear without the comment and reads like the rest of Android code.

The onClick handler hides GetTiyanjinLogInfo.noData and shows imageLoadingView by passing the literals 8 and 0 to setVisibility. Part of the comment above it exists only to decode those numbers into GONE and VISIBLE. That is fragile: a reader can mix up 8 with INVISIBLE, and the comment can drift away from the code. View is already in use here, since onClick takes a View parameter, so View.GONE and View.VISIBLE are available directly. They hold the same values, so behaviour does not change.

I am keeping the part of the comment that explains the re-request through the per-type arrays and dropping only the number decoding. The call to construct a new GetTiyanjinLogInfo with currentMinListId, page and contentLayout indexed by type stays as it is. Nothing else needs to change. A test would only need to confirm that a click still leaves noData gone, the loading view visible, and a fresh request sent for the current type.